The Settings tests only cover the happy path where the access token is still valid. Nothing checks that pull-to-refresh on the Settings tab or the change-password form still work when the token has gone stale, yet that is exactly when users hit trouble: the app should quietly sign in again with the stored credentials and finish the request. I want the Settings tests to cover both stale-token cases. I also want the alert-phone toggle test to wait on the local preferences first and then check the server state. That avoids flaky timing and makes failures easier to read.

At present the Settings tests exercise pull-to-refresh and the change-password form with whatever token the earlier sign-in left behind, so they always run against a valid token. The interesting failure mode is a token the server no longer accepts. In that case the app has to sign in again with the stored user name and password and retry. If that path breaks, users see errors on the Settings screen, and no test covers it. I can simulate it cheaply by calling OpenAPI.instance().setAccess_token("stale") right before the action.

For pull-to-refresh, I set the token to "stale" just after changing measure_unit to "km" on the server and before pulling. The existing assertions then carry the weight: the label must switch to the km string and the mile/km switch must turn off. That can only happen if the refresh actually reached the server after signing in again. For the password change, the test already changes the password once and then confirms that a silent login succeeds with the new one. I pull that confirmation out into a small helper, assertSignsInSilently(Activity). It clears the token, calls login, waits for a result and expects StatusCode.OK. Then I add a second round: set a stale token, change from alice456 to alice789, expect the modify_success toast, and check the silent sign-in again. The subtle edge case is that the retry must use the password stored before the change, because the form has not succeeded yet. After success, the stored password must be the new one. Calling the helper again is what pins down that second part.

The alert-phone test currently waits until the server config shows alert_two set, alert_two_enable "1" and alert_one_enable "0". After that it asserts the prefs flag. I am reversing that order. I will wait on the local prefs (alertPhone2Enable true, alertPhone1Enable false), then assert the displayed number and each server field separately. This probably matches the app's order, which writes prefs once the server has answered. Waiting on the last step makes the later checks deterministic, and separate assertEquals calls show which field is wrong instead of a timeout on one combined condition.

While I am in the file, assertEquals(null, …) on the latest alert dialog becomes assertNull, which means importing assertNull. Other pieces change alongside this: a new AlarmStrategyTest exercises the strategy screens, and the device-name display in the strategy activities starts URL-decoding names. None of that affects this file beyond sharing the test base.

The tests should establish three things. A stale token does not stop pull-to-refresh from showing server values. A stale token does not stop a password change from succeeding. After each password change, the stored credentials still sign in silently.